The post body screen, like several other fragments, is written against single-letter base-class and method names (a fragment base called `g`, lifecycle hooks `B`, `C`, `a`, helpers `o()` and `a(...)`). These names are unclear, and it is not obvious which real framework hooks they are meant to override. That makes the class hard to read, review or build against the standard support library.

I want it written against the real `Fragment` API with the standard lifecycle and helper names. The in-app link host should also point at the current site host. Link handling and JavaScript behaviour should otherwise stay as they are.

Right now `PostBodyFragment` extends a class called `g` and overrides `B()`, `C()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It calls `o()` for a context, `a(R.string...)` for a string and `a(intent)` to launch. From the bodies I can infer the intent. `B` forwards to `webView.onResume()` and `C` to `webView.onPause()`. The three-argument `a` inflates `fragment_post` and finds the `WebView`. The `Bundle` one only calls super. So these map to `onResume`, `onPause`, `onCreateView` and `onCreate`. `o()` maps to `getContext()`, the string lookup to `getString`, and the intent call to `startActivity`. The other fragments in this batch (thread list, lists, comments) get the same treatment. Their API type and call type also move to `ApiService` and retrofit's `Call`, so I keep this file consistent with them.

I rename in place rather than wrapping the unclear names in adapters. Keeping both sets would leave two lifecycle paths, and it would be easy for `webView.onResume/onPause` to end up bound to hooks the framework never calls. With `@Override` on the real names, the compiler checks that each hook truly exists on `Fragment`. That is the main safeguard. The JavaScript rule keeps its shape. It is disabled only when `displayMode != 1`, the `javascript_in_posts` preference is false, and `isEmbedHost()` is false. Because of short-circuiting, `url` is still never read in mode 1.

The link router keeps its structure. A URL on the site host with exactly two path segments, the first being `posts`, opens `PostDetailActivity` with `extra.slug` set to the last segment. A single-segment `watch` path on the video host with a `v` parameter goes to `Navigator.openYoutubeVideo`; the existing null check on the id still returns false. Anything else goes to `ACTION_VIEW`. The only behavioural edit is the host string for in-app posts, which moves to the current site host. I should probably check that other places parsing post links, and any manifest intent filters, agree with it. `getContext()` can return null if a link is tapped after the fragment detaches, the same as `o()` presumably could. I am not adding handling for that here.

A test should check the JavaScript decision for mode 1 against other modes, with the preference on and off and with an embed host. For routing it should check four cases. A two-segment `posts/<slug>` link on the site host opens the detail screen with the slug. Three segments, or the old host, falls through to `ACTION_VIEW`. A watch link without `v` returns false. A lifecycle test should confirm that resuming and pausing the fragment reaches the `WebView`.